The OCR camera screen still calls several methods by short, unclear names: `a`, `b` and `e` on the camera view and on the rotation animators, and a two-argument `hasCameras` check for the lens facing. These do not match the readable API that the rest of the app now uses, so the screen cannot build or be maintained alongside the updated camera and animation code.

The screen should use the named camera and animator calls. Its behaviour must stay the same: prefer the back lens and fall back to the front, focus on tap and at the screen center, rotate the buttons, and take a picture on the shutter press.

Right now the activity chooses the lens by calling `CameraUtils.hasCameras(this, Facing.BACK)` and then the same call with `Facing.FRONT`. If the device has neither, the view keeps its default facing. Elsewhere the activity calls `cameraView.a(...)` with a `CameraListener`, `camera.a(x, y)` with half the screen width and height, `cameraView.e()` behind the `isCapturing` guard, and `a()` and `b()` on the two `ObjectAnimator` fields. The names don't say what any of these do. I also don't expect `ObjectAnimator` to resolve `a()` or `b()`. The other screens now use named calls, such as `CameraUtils.hasCameras(context)` with one argument in `ConvertingFragment` and `ScanActivity`, so this file is the one still out of step.

The mapping comes from how each call is used. The listener registration becomes `addCameraListener`. The screen-center call inside `focusCenter` becomes `startAutoFocus`. The shutter call becomes `capturePicture`. On the animators, the call right after `setDuration(500)` becomes `start`, and the teardown call just before a field is nulled becomes `cancel`. For the lens check, the one-argument `hasCameras(context)` means "is there any camera", and the fragment and scan screen rely on that meaning. I would rather use a separately named facing check, `hasCameraFacing`, than overload `hasCameras` with a second meaning. I still need to confirm that `CameraUtils` really exposes `hasCameraFacing(Context, Facing)` with that signature.

The behaviour has to stay exactly as it is. Back is tried first and front only if back is missing. With neither lens, `setFacing` is never called. `focusCenter` keeps using `ScreenUtils.getScreenWidth` and `getScreenHeight` divided by 2. The capture path still sets `isCapturing` and calls `lifecycleHelper.stop()` before it captures. In teardown, EventBus is unregistered first, and each animator is cancelled only when it is non-null and then cleared. The rotation handler still assigns fresh animators on each orientation change, so only the latest pair is kept. That part stays as it is.

Beyond this file, `CameraUtils` and `ScreenUtils` have to provide these names. The sibling files changing alongside this one also need to compile against the same library surface. A test should pin down the lens choice for three cases: back only, front only, and neither, where the default facing is kept. It should also check that a shutter press while already capturing does not trigger a second `capturePicture`. And it should confirm that after teardown both animators have been cancelled and set to null.